The "app usage in progress" dialog should use the same dialog as the offer screens and show the installed app's offer. Today the app session only carries a reduced installed-app record with no offer, so the dialog cannot show it.

AppTarget describes an app session: the installed app id, the target duration, the targetEndAt time, and the nested "installed_app" object, which is typed as AppInfo. DialogsViewModel already imports o.App as InstalledApp. For the session dialog to pass installedApp.offer into the new dialog model, the session's installed app has to be typed as App, which probably has an offer field that AppInfo lacks. I would rather retype the field than copy the offer into a separate field or look up the offer a second time. Keeping the "installed_app" serialized name means the same JSON still maps onto it.

Every reader of AppTarget.installedApp needs checking, including getAppTitle, getAppIcon and the other session helpers, because they were written against AppInfo. I also add a short doc comment to AppTarget saying that it is the app session. Tests should check that "installed_app" deserializes into App with its offer filled in. They should also check that the dialog still ends the session through the close action, and that an unparsable targetEndAt still shows no dialog.